The real-name setting on `LoginInfo` is named `isRealNameAuth`, but it is not a yes/no flag. Code compares it to 1 and 2, and tests set it to 0, so the name misleads anyone reading the heartbeat, login and profile logic. It should be renamed to follow the `m`-prefix style of its sibling fields, such as `mRegion` and `mType`. Behaviour must not change.

In this file, each heartbeat entry point first returns early unless `IUtils.getLoginFlag()` is set. It then starts the timer only when `LoginInfo.isRealNameAuth == 2` and `UserInfo.getAdult() == 0`. The same check appears in the JS bridge, the base fragment, the relogin dialog, the login utils and the real-name fragment. The profile activity compares the field to 1. The `is` prefix implies a boolean, yet the field clearly holds several values. The other `LoginInfo` fields use an `m` prefix, so the odd one out is this name.

I am doing a pure rename rather than adding a getter or an enum. That keeps every comparison exactly as it is, including the mix of `2` and `2L` literals. It also avoids touching semantics in a sweep that spans many files. The declaration in `LoginInfo` still needs a look. Every reference has to move together, or the build breaks. That includes the tests that assign 0 or 2 directly, and the comments that quote the old name.

The existing tests pin down the outcome. With the value 0 there is no real-name step after login. With the value 2 the real-name and play-time screens still appear. The heartbeat should still start only for the 2-and-non-adult combination.